Several method-channel calls on the scan plugin never send a reply to the Dart side, so the awaiting future on the Flutter side never completes. This happens with "playSound", "clearCache", "upload" (on success and on failure), "checkUpdate" when the check fails, and a scan the user cancels. "enableBluetooth" crashes on devices that have no Bluetooth adapter. Every call should finish with exactly one reply. That is a success when the work is done and an error with a useful message when it fails, so callers can stop waiting, react to failures and show feedback.

Reading onMethodCall, several branches never touch `result`. "playSound" starts MediaPlayerUtil.playSound and breaks. "clearCache" runs RecursionDeleteFile on externalFilesDirectory and breaks. "upload" hands a PutObjectRequest to oss.asyncPutObject, and neither callback replies: onSuccess only logs and deletes the cached image, and onFailure only logs "上传图片失败". In checkUpdate, the checkUpdateFailed callback only logs, and the surrounding catch only prints the stack trace. In the activity-result handler, a result for requestCode 10 that doesn't match the success path falls through to `return false`, so lastResult is left hanging. "enableBluetooth" calls enable() on BluetoothAdapter.getDefaultAdapter() without checking for null, and on hardware without Bluetooth that throws.

The fix is to make every path reply exactly once. The simple ones get result.success("success") after the work. enableBluetooth gets a null check that replies with an error and breaks before enable(). In the upload callbacks, the OSS SDK's onSuccess parameter is also called `result`, which shadows the channel's Result. I'll rename it to putResult so the outer `result` can be reached. The SDK calls back on its own thread, and Flutter expects replies on the main thread, so both callbacks post through activity.runOnUiThread. That also needs a look at whether `result` is effectively final there. It should be, since it's a method parameter. For checkUpdate I guard with `result != null`, because it looks like checkUpdate can be called without a Result to reply to. I reply with e.getMessage() from both the callback and the catch. A cancelled scan gets lastResult.success(null), which means "no code" rather than an error, since cancelling isn't a failure.

One edge case is a double reply in checkUpdate. If the callback has already fired and something later throws into the catch, the Result would be answered twice. This is probably unlikely, but it's worth keeping in mind. The onSuccess handler deletes the file inside a try/catch before replying, so a failed delete still produces the success reply.

On the test side, the Reply helper currently treats a null value as "no reply yet", so a legitimate null reply like the cancelled scan can't be awaited. It needs a separate `replied` flag and an error() that records the code and message. The tests should pin down that upload awaits "success" and the cached file is gone afterwards. A missing file should await "error upload: 上传图片失败" with the log still written. A failed checkUpdate should reply with something starting "error checkUpdate". playSound, clearCache and the cancelled scan should each get a reply.